The implementation of getPdfDocumentByTraceId in DocumentRepositoryImp has parameter names that no longer match the DocumentRepository interface: the trace id arrives as documentId, and there is an unused debugInfo. Callers and error reports are confusing. The implementation should take and use a traceId, matching the interface.

Right now DocumentRepositoryImp.getPdfDocumentByTraceId takes documentId, debugInfo and docType. It passes documentId to dataSet.getDocumentByTraceId and puts it in the ErrorReporter messages as "traceId = $documentId". The DocumentRepository interface declares the first parameter as traceId. So the value is really a trace id, only under the wrong name. Because Kotlin named arguments follow the override's parameter names, DocumentPdfLoader has to write documentId = traceId and debugInfo = "", which reads wrong. I'll rename the override's parameters to traceId and documentId, in the interface's order. I'll pass traceId to getDocumentByTraceId and use it in both error strings.

debugInfo is not read in the lines shown, so I'm dropping it here. The body probably doesn't use documentId at all, so a caller passing an empty string should be fine, but that needs a look. DocumentPdfLoader must switch to traceId = traceId and documentId = "". Any other callers that use named arguments need updating too. A test should check that the traceId value is what reaches dataSet.getDocumentByTraceId, and that it appears in the reported error message.